The SIRC death-registry consultation model, SrhSircConsultaPessoaPublicaModel, stores tipoBatimento, nuDoc, nuLivroSisobi, nuFolhaSisobi and nuTermoSisobi as untyped Object. These values are plain text: a match type, a document number, and book, page and term numbers. Because the fields are loosely typed, code that fills the model from a registry record, and code that reads from it, cannot rely on what it gets. The model should declare these fields and their setters as text, so that data flows between the registry DTO and the model with correct types.

Right now the model holds tipoBatimento, nuDoc, nuLivroSisobi, nuFolhaSisobi and nuTermoSisobi as Object, and each setter takes an Object. Other fields in the same class are already typed. idCart and informacoes are String, and the dates are Date. So these five are the outliers. indBatimento and tipoIdCart are still Object, and I'm leaving them that way because nothing yet tells me their real type.

The source of these values is RegistroDTO, and its getters currently return CharSequence. I'm narrowing the DTO getters and fields to String and making the model's fields and setters String as well. Then something like model.setNuDoc(dto.getNuDoc()) is typed from start to end. I could have kept CharSequence in the model instead. That would leave every consumer calling toString() and still not knowing what kind of object it has. The values end up persisted or displayed as text, so String is the honest type. Several description getters on enums are being tightened from Object to String in the same effort for the same reason.

Any caller that passes a non-String into these setters will stop compiling. I need to check the code that builds the model, probably the SIRC import or consultation service, and fix any place that passes numbers or other objects. A null passed in is still accepted. A good test fills a RegistroDTO, maps it into the model, and checks that each of the five fields comes back as the same String, null included.